The viewer's action handler, and the other viewer handlers around it, run their null checks through a helper class whose name and one-letter methods reveal nothing. A reader has to look up what `e`, `d` and `h` do to learn which is a parameter check, which is a return-value check and which reports an unset property. The short name is also easy to mix up with a similarly named view-visibility helper in a different package. These checks should use the standard Kotlin runtime calls with descriptive names. Behaviour, including which property name appears in a failure, must not change.

Today the handler's branches guard their inputs with three calls on `P3.h_2`. `e(value, name)` checks incoming arguments such as the search string, the slider and the delete event. `d(value, label)` checks values obtained from expressions, such as `binding.ivSearchClose`. `h(name)` runs in the branches where `binding`, `pdfUri`, `pdfName` or `pdfFile` is null, and is followed by `throw null`. Nothing is broken. The code is just hard to read, and `h_2` is also the class name behind `P1.h_2.l` and `P1.h_2.D`, which hide and show views in the same methods. Two unrelated helpers share one short name in one block of code.

The usage lines up one-to-one with `kotlin.jvm.internal.Intrinsics`:
- `e` maps to `checkNotNullParameter`.
- `d` maps to `checkNotNullExpressionValue`.
- `h` maps to `throwUninitializedPropertyAccessException`.
- The `b(obj2)` used in the result handler maps to `checkNotNull`.

The argument strings match what those calls expect: parameter names like "it" and "searchString", expression text like "binding.ivSearchClose", and property names like "binding". Before relying on this I still need to check `P3.h_2`'s bodies, to confirm each method throws the same exception type with the same message as its `Intrinsics` counterpart. If one differs, a straight swap would quietly change what callers observe.

I could instead rename `P3.h_2` to something descriptive, or replace each call with an explicit if-null-throw. Renaming keeps a private copy of runtime functionality that already exists. Inlining would spread the exception construction and message format across dozens of sites. The standard calls are self-describing and match the conventions elsewhere in Kotlin-facing code, so that is the direction I'm taking.

A few things stay put on purpose:
- The `throw null` after each `throwUninitializedPropertyAccessException` remains, because the Java compiler does not know that call never returns, and the branch still needs to end in a throw.
- The class still extends `P3.i_2`, so only the `h_2` import is swapped, not the whole package.
- The `P1.h_2` visibility calls must stay untouched.
- Logic that already exists is unchanged. The empty-string check picks between hiding and showing `ivSearchClose`, the slider value is cast to int for `zoomIndex`, and page navigation subtracts one.

The same swap has to happen in the sibling classes that use `P3.h_2` the same way: `ViewerInputHandler`, `ViewerResultHandler` and `SearchEditorActionListener`. In those, the fully qualified `P3.h_2.x` calls or the import need replacing, and `kotlin.jvm.internal.Intrinsics` has to be imported. Other users of `P3.h_2` across the project probably exist too. I need to search for them before deciding whether `h_2` can be removed or must stay for callers I haven't converted.

A test should pin down behaviour rather than call names:
- An empty search string leaves `ivSearchClose` hidden, and a non-empty one shows it.
- With the binding unset, a branch throws an `UninitializedPropertyAccessException` whose message names "binding". The same goes for "pdfUri", "pdfName" and "pdfFile" in the branches that read them.
- Passing null where a parameter check guards an argument throws the same exception type the old helper threw.

That last case is worth its own assertion, since the `Intrinsics` exception type for parameter checks is exactly where a mismatch could hide.